The weather display in the home masthead looks up its text colour, focus-indicator drawable and focus tint by raw integer resource IDs. These are opaque numbers that break silently whenever the framework's resource table is regenerated, and they tell a reader nothing. The lookups should go through the named framework resources, so the display keeps the intended colours and focus drawable and the code is readable.

Right now `WeatherDisplay` calls `getColor(33947656)` for the masthead text colour. When focus is enabled and no indicator exists yet, it calls `getDrawable(34079019)` for the focus indicator and `getColor(33947651)` for the tint applied through a `PorterDuffColorFilter` with `SRC_ATOP`. Nothing ties these literals to actual resources. If IDs shift, the view gets the wrong resource or throws `Resources.NotFoundException`, and no compile-time check catches it. The text size already goes through a named dimension, `R.dimen.prism_masthead_01`, via `ResourceHelper.getSharedDimensionPixelSize`, so only these three lookups are out of step.

I'll reference them as `com.htc.R.color.home_weather_text`, `com.htc.R.drawable.home_focus_indicator` and `com.htc.R.color.home_focus_tint`. Those names must resolve in the framework's public R class, and that still needs checking. It also needs confirming that they map to the same resources the literals resolved to today. Behaviour otherwise stays the same, including the `mutate()` call that keeps the tint from leaking to other users of the shared drawable. A test should inflate the view and assert that the text colour equals the named colour, and that a focusable view gets a non-null, tinted indicator.